The cursor wrapper that renames columns misbehaves in three ways. Looking up a column that has no entry in the mapping fails instead of resolving by its real name. A query that returns no cursor ends in a wrapper around null rather than null. And the renamed column names seem to overwrite the wrapped cursor's own name array. Unmapped names should resolve normally, a null query result should come back as null, and the wrapped cursor should keep its original column names.

Right now getColumnIndex and getColumnIndexOrThrow pass mColumnMap.get(columnName) straight to the wrapped cursor. For any name that has no mapping, that is null, so callers can't reach columns the map doesn't cover, even though they exist under their real names. I'll fall back to the given name whenever the map has no key for it, and do the same in both methods. I could make the map hold identity entries for every column, but an explicit fallback is simpler and doesn't depend on knowing the columns ahead of time. The static query helper also wraps whatever resolver.query returns, and that can be null. It should return null directly rather than build a CursorDelegate around null.

The constructor assigns getWrappedCursor().getColumnNames() to mColumnNames and then rewrites its entries in place. If the wrapped cursor hands back its internal array, that would rename its columns too. Cloning first keeps the two arrays independent. Tests should cover a lookup of an unmapped column through both methods, a null query result, and that the wrapped cursor's column names are unchanged after the delegate is built.